The member-list callbacks take a response type with an unclear name, `e<String>`, and read its text through an equally unclear `d()`. Anyone reading the code has to guess what these mean. The callbacks should use the HTTP library's named `Response<String>` type and read the payload through `body()`, with behaviour left unchanged.

Today `onLoadSuccess` in `FmMyMemberShipHome` receives `e<String>` from `com.a.a.i.e`. It logs `response.d()`, calls `stopRefresh(pageIndex, rvHomeMyMember)` before parsing, and then hands `response.d()` to Gson as a `MemberHomeMyListBean`. The types and accessor are hard to follow. OkGo's `com.lzy.okgo.model.Response` exposes the same payload through `body()`, so I swap the import, the parameter type and both `d()` calls. The order stays as it is: log, stop the refresh, parse, check `bean.status == 0`.

The signature comes from `MyMemberView`, so that interface has to change at the same time or the override no longer compiles. The same `e<String>` pattern runs through other views and their Kotlin `handleResponse` overrides, and I convert those in the same pass. The presenters that call these methods probably need a look too, so they pass the new type. A test should check two things: the parsed bean comes from `body()`, and the refresh stops whatever the status is.